The async helpers in the reader and author screens are hard to read and easy to misuse. Starting a task, cancelling it, checking whether it was cancelled, picking the request's parameter class, adding one parameter and adding a whole map of parameters all go through single-letter methods. One letter even covers three different operations, told apart only by argument types. Anyone reading the book-reading screen or the author pages has to guess what each call does. The wanted outcome is that these calls read as what they do everywhere in the project, with request and cancellation behaviour unchanged.

Right now the reading activity starts every background job (AutoBuyTask, BookInfoTask, BookMenuTask, RecommendBookTask, AddBookCollectTask, BookCountTask, ReadTimeLogTask, BatchOrderTask, AddOrderTask) with a call to `d(...)`, passing an empty typed array. cancelTasks checks `task.j()` before calling `task.a(true)`. The LogicManager request in requestActivityTip chains `a(Class)`, `a(Map)`, `a(key, value)` and finally `d()`. The author screens use the same chain, and one comment in the feedback fragment even explains the flow in terms of "d() is never reached".

The problem is in the two base types, CommonAsyncTask and LogicManager, which expose these opaque names. On LogicManager the overloaded `a` is the worst case: choosing the parameter class, merging in the common parameter map and putting a single key all look the same at the call site. Swapping a map call and a key call compiles fine but means something quite different. On the task side, `j()` and `a(true)` give no hint that they are a cancellation check and a cancel with interrupt.

I plan to rename at the source and update every caller, rather than add readable wrappers next to the old names or rely on comments. Wrappers would double the API and leave two ways to do everything, and the old names would keep spreading. Comments don't help at the many call sites. The replacement names follow the vocabulary people already expect. Tasks get execute, cancel and isCancelled. LogicManager gets fromParam for the parameter class, put for one key, putAll for the common map, and execute to fire the request. CommonAsyncTask probably mirrors AsyncTask's shape given its three type parameters. Whether it extends the framework class, or whether these names could clash with final framework methods, still needs a look before renaming.

This has to be a pure rename. The arguments stay the same: empty Void, Boolean and String arrays, the same handlers and message codes, and the same ordering of tasks into asyncTasks. Every chain has to be converted call by call. A map argument becomes putAll, and a key/value pair becomes put even when the value is an Integer or long. In cancelTasks the guard keeps its meaning: null and already-cancelled tasks are skipped, and the rest are cancelled with interruption allowed. The encoding try block in the feedback fragment must still skip execute when encoding throws, and its comment should name the new method.

Beyond this activity, the author message, feedback, money, works manager, payment and apply screens all use the same LogicManager chain, and the feedback screen also uses the task start call. Both base classes change, and every other caller in the project has to be found. Since the old names go away, the compiler will flag anything missed. That is a good reason not to keep deprecated aliases around.

A test should confirm that each converted task still runs its background work and posts to the same handler message. It should check that cancelTasks cancels only non-null tasks that are not already cancelled. For LogicManager, it should check that a chain built with fromParam, put and putAll produces exactly the same request parameters as before. That includes a put after putAll overriding a common key, and putAll after put, as in the author message list, where the order matters the same way it did before.